When a signed-in driver opens the app from the launcher, the screens that rely on the shared active vehicle have no one loading the session's own unit into it. Screens and tests only behave if a vehicle was picked or stored beforehand. The driver screen's tabs, diagnostics icons and in-trip tint, and the trip detail opened from the Trips tab, should all come from the session's unit on a plain launch. They should show the stored copy right away, refresh once the server answers, survive activity recreation, and still work when the driver request is refused.

DataService keeps the active vehicle for every bound screen, but its onBind only returns the binder. Nothing puts the session's unit (the "vehicle_id" preference) into it. So a launcher start of DriverActivity depends on some earlier step having set that vehicle. The current tests show this: they call manage(102) or activate(101), pre-run a DriverRequest, or save vehicle 101 into the data store before starting TripsNotMineActivity. A real user gets none of that setup, so the unit-driven parts of these screens probably come up empty or stale.

The fix belongs in the service, not in each activity. If every screen fetched the session unit itself, the TripVehicleRequest logic would be duplicated across DriverActivity, TripsNotMineActivity and TripDetailActivity, and they could disagree about which vehicle is active. So onBind, when no vehicle is set yet, will do two things. It makes the stored copy from the data store active at once. Then it runs a TripVehicleRequest on a background thread and posts the result back to the main looper. The result replaces the vehicle only if it is non-null and the active vehicle is still the stored one I set. That identity check stops a late server answer from overriding a vehicle a screen chose in the meantime. After replacing it, the service sends the existing "com.obromex.updateVehicles" broadcast, which screens probably already listen for, so they redraw with no new wiring.

Edge cases: the network call can throw, including when the server refuses. In that case I log it and keep the stored copy, so the screen still renders from cache. The stored vehicle may be null if nothing was cached; the later answer then fills it in, because null still matches the stored value. The load runs only while the vehicle is null, so rebinding after it has loaded does not fetch again.

The test base needs adjusting. Robolectric binds nothing itself, and AppTestBase currently registers the result of calling onBind at setup. That would now start loading before any screen exists. Instead I will register the service's "binder" field through ReflectionHelpers and call onBind when the first activity is created, as the host would. NetworkingService keeps the plain onBind path.

For the tests, DriverActivityTest will start screens with the package's launch intent rather than manage or activate, and the DriverRequest import goes away. One test loads once so the unit is cached, then removes the driver from the server data and nulls MainActivity.dataServiceBinder. It relaunches and asserts the Alerts tab appears and the progress bar is GONE. Another sets the "scoring" preference, waits for Alerts with vehicle 101 active and no Limits tab, then recreates. It checks that "Your score" appears and that back still returns to the first tab before leaving.

The diagnostics test should no longer send the broadcast by hand. The loaded unit alone has to produce the diagnostics-alerts icon, the red alerts icon and the tinted Driver tab. Elsewhere, TripsNotMineActivity should reach vehicle 101 without a pre-saved vehicle. A launcher-started Trips tab tap should open a TripDetailActivity that loads its date and polylines, with vehicle 101 active in the binder.